The helper that sets each screen's custom action bar title sits on the Application class and is misspelled ("Cutom"). That is hard to find and reads poorly. It should live with the other general helpers under a correctly spelled name, and every screen should keep the same titles.

Right now every activity that shows a custom toolbar title calls GlobalApp.createCutomActionBarTitle with the activity, the title text and two boolean flags. Here that includes FullShabadActivity, RandomShabadActivity, SikhNewsActivity, HukamsActivity and others. The helper has nothing to do with application lifecycle, so keeping it on GlobalApp mixes concerns, and the typo spreads to every call site. I'm moving it to Utility as createCustomActionBarTitle with the same parameter order. Each call site then becomes a mechanical rename that passes the same title and the same two flags.

Every affected file needs the Utility import added where it doesn't already have one. I'm leaving the GlobalApp import in place because those files probably still use it for other things, but I should check for now-unused imports. The old method on GlobalApp needs a look: I should remove it, or at least confirm no caller in the untouched files still uses it, so the project compiles. A quick check is to open a few screens and confirm the titles and the marquee scrolling still render as before.